Vendor panel code passes a bare number to the inventory delegate's save and delete calls to mean "vendor". A reader cannot tell which record type is meant, and a wrong number would quietly act on the wrong kind of record. The calls should state the vendor record type by name.

In VendorPanel, the delete path runs after the user answers Yes to the confirm dialog. It calls InventoryDelegates.delete(2, vendorData) and then removes the tree node and the vendors cache entry. The save path calls InventoryDelegates.save(2, vendorData) only when the data is changed or new. The literal 2 is the type code the delegate uses to pick the vendor handler. Nothing at the call site says so, which is why this file looks no different from the price book type panel's 5 or the item category panel's 7.

I'll switch both calls to the delegate's named vendor constant, InventoryDelegates.VENDOR. The same cleanup is going across the sibling panels and utilities, so they all read alike. The constant must equal 2, and I need to confirm that in InventoryDelegates, or vendor saves and deletes would be routed to a different handler. Behaviour should not change at all. The existing save and delete paths for a vendor should still reach the vendor handler, and a test can pin that down by checking the constant's value, or by checking which handler runs.